When the decoration dialog's typeset tab loses selection, it still resets editing through the old text-edit manager. The text dialog resets sync state differently. Closing or switching in either dialog should reset text sync timing the same way, so stale channel or layout sync times do not carry over into the next edit.

In DecorationDialogPresenter, the handler that runs when there are typeset fragments takes the fragment at fragmentTypesetContentVp.currentItem and calls clearSelection() on it. It then calls TextEditManager.getInstance().clearEditing(). TextDialogPresenter does the same cleanup through TextSyncState.TextEditManager.getInstance().reset(). That gives two entry points for what is probably one shared state. The sync times that state tracks are only reset implicitly, if at all.

I want both presenters to go through TextSyncState.instance and reset the channel sync time and the layout sync time explicitly, in one scoped run block. That keeps the fragment's clearSelection() first and the state reset second. I'm not wrapping this in a new helper, because resetting both timestamps is the whole intent. The TextEditManager import here goes away and TextSyncState takes its place. I still need to check whether clearEditing() did anything beyond timing that callers rely on. A test should pin down that dismissing either dialog leaves both sync times reset.